The intro audio service should do nothing if it gets a "playMe" start command before any intro has been handed to it and prepared. Today only the normal path is covered: home passes the event's intro, and the service prepares it and plays it once. Add coverage so a stray or early play request never leaves a player behind.

The existing test in IntroAudioTest covers only the happy path. Home hands the intro URI to IntroAudioService, and a ShadowMediaPlayer data source lets it prepare, so afterwards `audio.player.isPlaying()` is true. Nothing checks what the service does when it receives the "playMe" extra with no intro prepared. That can happen if the start command arrives first, or if home never handed it a source. In that case the service should not build a player or try to play one. Whether IntroAudioService already guards against this still needs a look in its onStartCommand, and I will adjust the service if it does not.

For the test I want the service on its own, not going through AppStart's services map. So I build it with Robolectric.buildService, create it, and call startCommand with an intent carrying only "playMe". Then I assert that `player` is still null. That pins down the contract: an unprepared play request creates nothing. Because the service is built separately, it does not share state with the AppStart-driven test. The class comment should also state this second promise.